Periodic tasks scheduled through the fallback scheduler, used when no platform job scheduler is available, seem to run once and then stop instead of repeating every interval. A repeating task should keep being rescheduled after each run, including after tasks are reloaded from storage.

Today `schedule` builds a `FallbackTask` from the options. It sets network, delay and `runAt`, using the interval as the delay when one is given, or the initial delay otherwise. It never marks the task as active. `FallbackTask` keeps an `active` field that something elsewhere sets to false, and the runner probably checks it to decide whether to reschedule after a run. So a repeating task probably gets treated as one-shot. I can't work out "repeating" from `delay` at run time, because a one-shot task with an initial delay also has a nonzero delay. So I set the flag explicitly from `getIntervalTime() > 0`. A task with a zero interval and only an initial delay stays inactive.

The flag also has to survive storage. `FallbackTask` needs a plain setter. `TaskDatabase` must read and write an `active` column, storing it as 1 or 0. The table schema and any upgrade path for existing databases still need a look. Tests should cover four things:
- a task with an interval is rescheduled after it runs;
- a task with only an initial delay is dropped after it runs;
- `active` round-trips through the database;
- the runner's use of `isActive` matches this meaning, which I still need to confirm.